The red envelope details screen needs to know who sent the envelope, meaning the sender's id, display name and avatar. Screen arguments have to be parcelable, and today a user's MatrixItem cannot be placed in them. Without that, the details screen cannot show the sender. Screens should be able to pass a MatrixItem, the user kind in particular, through their arguments.

MatrixItem is a plain sealed class with four data subclasses: UserItem, RoomItem, RoomAliasItem and GroupItem. Each holds only an id, an optional display name and an optional avatar URL. None of them is Parcelable, so none can go into fragment or activity arguments. The new details args want to carry a nullable MatrixItem.UserItem for the sender, so UserItem at least has to become parcelable. The other option is to split the sender into separate id, name and avatar strings in the args. That duplicates the model, and the args would have to rebuild it on the other side.

I make the sealed base extend Parcelable and put @Parcelize on every subclass, not only UserItem, so any MatrixItem can be passed on later. All three fields are String or String?, so Parcelize handles them directly. The project needs the kotlin-parcelize plugin, and that still needs a check. A test should round-trip each subclass through a Parcel, including null displayName and avatarUrl, and check that the result is equal to the original.